The scanner activity in PhysicalBarcode keeps its on/off state for barcode capture in a mutable instance field named in all caps, SCANNING_MODE. That name reads like a constant, which misleads anyone skimming the key handling and the enable/disable methods into thinking the value never changes. Please rename it to follow normal Java field naming. This is a readability cleanup only: scanning, buffering and the visibility toggling must behave exactly as they do now.

The activity holds a private boolean that starts as true. The key-event handler appends each pressed character to barcode only while it is set, and checks it again before acting on Enter. disableScanningMode sets it false so typing a quantity does not build a code. enableScanningMode sets it true again. Each of these methods also switches the cart image, card and product layout. Because the field is written in those two methods, the constant-style name SCANNING_MODE is misleading. I'll rename it to scanningMode, which is the usual lowerCamelCase for instance fields. Keeping it as one boolean, rather than reworking it into some other state holder, keeps this a pure rename with no change in behavior.

The field is private, so every reference should be inside this class: the declaration, the two checks in the key handler, and the two assignments. I'll update all of them together and leave the this. qualifiers and the comments unchanged. Nothing outside the class can depend on the name, but I'll still search the project for the old identifier to be sure nothing else uses it. No new test is needed. If key handling is already tested, those tests should still show that characters are buffered only while scanning is on, and that Enter is ignored once it is off.